The local variable names in getDepartRoute are misleading. The result is called parentRoutName, which is misspelled and suggests it holds only the parent's name, and the recursive result is called tmpName. Readers misjudge what the method builds, so the names should describe the full route. Behaviour must stay the same.

getDepartRoute builds a chain of department names for a department. It looks up the DepartBean. If the department has no parentDepartId, the result is its own departName. Otherwise it recurses on the parent and joins the current name and the parent's route with "<<". If no department is found, it falls back to the company name from the enter DAO, or to an empty string. The accumulator is called parentRoutName even though it holds the whole route starting at the current department. The recursive value is called tmpName even though it is the parent's full route, not a single name. That makes the method harder to follow.

I'll rename the accumulator to route and the recursive value to parentRoute. These are local variables only, so no callers or signatures need to change, and the output string and separator stay exactly as they are. Rewriting the recursion as a loop is out of scope. A test, if one exists, should pin down the route for a root department, for a nested department, and for the company fallback.